Several Robolectric test classes carry their own copies of the same helpers: one that logs a user in through the real login call and stores them as the login screen does, and one that pumps the main looper until a condition holds. The portfolio test host already does the login as part of a login-and-sync helper, but other tests cannot reuse it without also triggering the initial sync. I want one shared login path and one wait helper. Login failures should surface as clear assertion messages instead of a class-cast error.

Right now PortfolioTestHost.loginAndSync does everything in one body. It calls LoginAPICall, waits for the callback, and casts whatever came back to LoginResponseBody. Then it saves the user, updates the last-login time, resets FreshSync and runs AppInitialSync. SyncTest has its own private login that repeats the first half and already checks the type of the response body. StartTest has a private waitFor that idles the main looper, sleeps, and fails after 30 seconds. Because of this the copies can drift. The host version is already weaker: if the stub server rejects the credentials, body[0] is a String and the cast throws instead of reporting why. The result of updateUserLastLogin is also ignored.

I'll split the host method. A public login(username, password) does the API call, asserts with the message "login failed: " plus the body that it got a LoginResponseBody, saves the user, and asserts that updateUserLastLogin returned true. loginAndSync then calls login and keeps the sync part exactly as it is. That is a better fit than making SyncTest depend on loginAndSync, because it needs a login without the initial sync. SyncTest drops its private login and the imports that only it used, and statically imports login and waitFor from the host. StartTest deletes its waitFor and imports the host's. I should check that the host's waitFor is public and behaves the same. The existing sync and start tests passing again, plus a rejected login failing with the clear message, is what the test run should show.